Tests that need an item in the inventory seed it by writing straight into `world.inventory.slots` and `world.inventory.counts`, two lines per stack. This repeats across the block, rules, forms, life and inventory tests. It is noisy, and it is easy to set one array and forget the other. Seeding a slot should read as a single intent: this row and column hold this item with this count. Test behaviour must stay exactly the same.

Right now every test that seeds a stack writes the same pair: `slots[row][col] = id` and then `counts[row][col] = count`. Clearing a slot is the same pair with zeros, as in the pickaxe test in this file and the FormsTest reset. The pickaxe-recipe loop in InventoryTest also writes both arrays per cell and picks the count with a ternary. The test helper class `Host` already holds shared helpers like `held`, `addMob` and `flat`, and `world` is reachable there. So a static helper taking row, column, id and count belongs next to them, and every call site shrinks to one line.

I'm keeping the helper a plain two-field write. It will not call any real `Inventory` method, because some tests seed slots in rows 5 and beyond, which are the crafting area, and they rely on raw placement with no merging or validation. Writing id 0 with count 0 still has to clear a slot, and a plain write does that. Assertions keep reading `world.inventory.counts` and `inv.slots` directly, since only the setup changes. Nothing new needs its own test. The existing suites are the check: they should pass unchanged once every paired write is swapped for the helper.